When the migration call screen closes, the call service can stay bound instead of being released, and a pending action timeout can still fire after the screen is gone. Teardown should fully release the service and cancel pending timers, so nothing leaks or runs after destruction.

In onDestroy, MigrationCallActivity already removes selfDestructRunnable from the handler, but it does not cancel the action timeout. If that timeout is still pending, it can fire against a destroyed activity. I'll call removeActionTimeout() next to the self-destruct cleanup so every scheduled callback is cancelled together.

The unbind path calls unbindService(mCallServiceConnection) on the activity inside a try/catch that logs "safe to ignore". The binding is probably made through applicationContext. If so, unbinding through the activity context throws "not registered", the catch swallows it, and the connection is never released. I'll unbind through applicationContext so it matches the bind call. I still need to confirm that bindService really uses applicationContext. Catching the exception silently only hides the mismatch.

A test should check that after finishing the activity the service connection is actually released. It should also check that the action-timeout callback does not run after onDestroy.